The exception classes are being reorganised into new packages. ProductListHelper still throws the empty-response and product-error exceptions from the old errors package, so it no longer matches the other parsers. It needs to throw the relocated classes so the module builds and callers keep catching the same errors.

Today ProductListHelper.parseBody throws errors.EmptyResponseException when GsonUtils returns null. It throws errors.ProductErrorException when the response has no category. Alongside this, the base client's imports are moving EmptyResponseException into the exception package and NetworkException into network. The other parsers already throw the unqualified EmptyResponseException and ErrorCodeException from exception. These fully qualified references to errors.* therefore probably stop compiling, or at least point at classes that are no longer the canonical ones.

I'll point the empty case at exception.EmptyResponseException. For the missing-category case I'll use network.NetworkException.ProductErrorException, since ProductErrorException appears to live as a nested class of NetworkException. I'm keeping the inline qualified names rather than adding imports, to match this file's existing style. The behaviour stays the same: a null body and a null category still raise distinct exceptions, which the file's comment says callers rely on. I still need to check that ProductErrorException is really nested there. A test should confirm that each case throws its respective type.